Several request methods in our Retrofit interface have misleading parameter names. The generator-details, map, service-due, dealer and graph-log calls name their arguments Customer_Username and Customer_Password, but what goes on the wire is device_id, role_id and parametercode. Anyone reading the interface or writing a call site can easily think they should pass login credentials. The parameter names should say what each value actually is, matching the field or query key it fills. The requests the app sends must stay exactly the same.

Right now every method in the generator and graph sections of RetrofitInterface names its first parameter Customer_Username. Where there is a second one, it is named Customer_Password. The annotations tell a different story. getGeneratorDetailsResponse sends @Field("device_id") and @Field("role_id"). getMapData, getServiceDueAPI and getDealerAPI each send only @Field("device_id"). The ten GetGraphlogData variants, from GetTempGraphlogData through GetRunHrsGraphGraphlogData, send @Query("device_id") and @Query("parametercode"). The names look copied from the login method and were never fixed. A reader who only sees the signature gets the wrong idea about what to pass.

The fix is to give each parameter the same name as the key in its annotation: device_id, role_id and parametercode. I prefer that to more Java-style names like deviceId. The file already uses the wire keys in its annotations, so matching them exactly means anyone can check a signature against the API at a glance. It also keeps the scheme uniform across the fourteen methods I'm touching.

This is a rename only. Retrofit builds the request from the @Field and @Query values, not from Java parameter names. Call sites pass arguments by position, so none of them need editing. The return types, endpoint paths, @FormUrlEncoded markers and annotation keys all stay as they are. The real risk is a slip while editing by hand: touching an annotation string or swapping the two parameters in one of the many near-identical graph methods. I'll leave every annotation value alone and change only the identifiers.

The same kind of misleading naming is spread through the screens that use these calls, so I'm cleaning those up at the same time.

- In GraphViewActivity, and in MultiLineGraphView, the intent's "name" extra is held in a field called newString. I'm calling it name.
- MultiLineGraphView keeps its three series lists as yAXESsin, yAXEScos and yAXETan, names that look left over from a sine/cosine sample. They hold per-phase data, so they become yAXESR, yAXESY and yAXESB.
- In LoginActivity, etName actually holds the password, so it becomes etPassword. The Name parameter of LoginAuthApiCall becomes Password.

I'm keeping the layout id R.id.etName as it is. Renaming it would spread into XML and possibly other files for no change in behaviour. Across all of these, the bundle keys "name", "id" and "Date" and the stored "Password" preference key stay the same strings. Saved state and remembered logins keep working.

A few edge cases need care. The GraphViewActivity chart logic branches on the display name with a mix of equalsIgnoreCase and exact equals. A rename there must keep every comparison and its constant exactly as they are, so the change has no effect on the axis maximums. Although name can be null when the extras are missing, the branches behave the same with the new name as they did before. I'm only renaming, not adding null handling. In LoginActivity, the value that gets saved under "Password" must still be the text from the same EditText. Any remaining uses of the old field and parameter names need a careful search so nothing is left half-renamed.

For verification, the main point is that compilation still succeeds and the HTTP requests are byte-for-byte the same. A useful test builds the service against a mock server and calls getGeneratorDetailsResponse and one GetGraphlogData variant with distinct values. It then checks that the form body has device_id and role_id in the right slots, and that the query string has device_id and parametercode with the values in the right order. That would catch an accidental argument swap. A quick manual pass through login and a graph screen would confirm that the chart description, axis limits and title text are unchanged.